Vertex and index buffers in the fixed-function GL toolkit can only be filled from a Java byte array. Data that already lives in native memory has to be copied onto the Java heap first. Uploading straight from a native memory buffer would avoid that extra copy and allocation.

GlBuffer's existing constructor generates a buffer name with glGenBuffersARB and binds it through the context. It uploads a byte array via glBufferDataARBub at offset 0, chooses usage 35048 when dynamic and 35044 otherwise, and records length as capacity. Nothing accepts a jaclib Buffer, so callers holding native memory have to copy it onto the heap. I'll add a sibling constructor that takes a Buffer and passes its getAddress() to glBufferDataARBa. It repeats the same name generation, binding, usage choice and capacity bookkeeping. I'm not refactoring the shared part into a helper, because the final fields (context, target, bufferId) are probably assigned in the constructor and so can't be set from a helper method.

The caller must keep the Buffer alive and at least length bytes long while the upload runs. Concrete subclasses need matching constructors before callers can use this, so those still need a look. A test should check that the uploaded contents and capacity match the array path, and that the usage is dynamic or static as the dynamic flag says.